After editing camera 102 and then using the edit screen's search to preview a different device, the preview still probably asks the server for camera 102's arm/disarm status. It should not use the leftover id. The user should see the "未能获取布撤防状态" toast, and no status request should be sent for camera 102, even after the preview closes.

The edit flow sets S.id to "102" when the info screen saves. Preview_Activity probably reads that shared S.id to decide which equipment's arm status to fetch. When the preview is reached from the edit screen's search button, the device being previewed is the one typed in (127.0.0.1:8000). Here S.id is stale. The request is probably sent for equipment 102 either on start or by a retry or poll that survives teardown. I want the preview to treat a search-launched device as having no known equipment id. It should report that the arm status is unavailable and should not query with a leftover global.

I'll extend the existing edit test rather than write a new one, because that test already leaves S.id at "102". The test opens the edit screen and clicks search. It builds the preview from the next started intent and waits for the failure toast. Then it drives pause, stop and destroy, so late callbacks get a chance to run. Finally it asserts that printed() never contains "armStatus {equipId=102}".